The SDK has no way to tell the server about the device's push token. Today the server only receives logged user actions, so it cannot reach the user with push messages. The app should be able to hand over the token it gets. The SDK should send it to the server, fire-and-forget like action logging, and tagged as coming from Android.

ActionsController currently knows one request kind, LOG_ACTION. Its baseURL always builds ":host/api/v1/apps/:appid/actions", and onComplete ignores the response, so callers never wait. A push token is the same kind of traffic: a one-way post nobody needs an answer to. So I'd rather add it here than write a new controller with its own empty onComplete. I add a REGISTER_PUSH_TOKEN kind and a registerPushToken(token) method that posts a small body holding the token and platform "android". baseURL then picks the URL by builder.getKind(): LOG_ACTION keeps the actions path, anything else goes to ":host/api/v1/apps/:appid/push_tokens". With only two kinds that ternary is enough. A third kind would need it rewritten, as SessionController does with its if/else chain.

Other code has to change too. SessionContext should own one lazily created ActionsController behind a synchronized accessor and expose registerPushToken, since ObveFen no longer holds the controller. A null or empty token passes straight through, and whether to guard against it is still open. A test should check that each kind resolves to its own URL and that the token body carries both the token and "android".